Request URLs for the app's backend endpoints are written inline at every call site, and the literals disagree on host and scheme. The same endpoint gets contacted at different servers depending on the screen. Every screen should reach one consistent, centrally configured server address, so that changing hosts means editing one place.

In FileTabOtherUserSellerFragment, the folder request posts userId and type "all" to a hard-coded getFoldersOrshelves address. FileTabUserFragment hits the same endpoint through a different literal host, so the two screens can quietly disagree. The noteList callers show the same spread: some use plain http, some https, and the hosts differ. I want every call site to go through the shared constants in ConstantEntity. Here that means ConstantEntity.GET_FOLDERSORSHELVES plus the import. Where a call builds its path from a base and an apiName, it should use ConstantEntity.URL + apiName.

I'm reusing existing constant names rather than adding per-class fields. I still need to check that ConstantEntity actually defines GET_FOLDERSORSHELVES with the intended host and path, because the old literals vary. The request body and callback stay as they are. A test should confirm the request goes to the constant's URL and still carries userId and type=all.